On the home main fragment binding, the included error view is exposed as `homeHeader`. The name implies a header, but the field holds a `ViewErrorBinding`. Callers reading the code expect a header and find an error view. The binding should expose this view under a name that says what it is. That keeps home screen code readable and matches the clearer naming used elsewhere.

Today `HomeMainFragmentBinding` declares a `@NonNull` field `homeHeader` of type `ViewErrorBinding`. The last constructor parameter feeds it under the same name. The mismatch comes from the name alone: the included layout is an error view, not a header. I'm renaming both the field and the constructor parameter to `homeViewError`. The other fields and the constructor order stay as they are. I'm renaming rather than adding an alias field, because two names for one view would only spread the confusion. The other binding classes getting clearer names now follow the same approach.

The binding mirrors the layout, so the include id in the home fragment layout probably has to change to match. Any generated implementation subclass that passes this argument also needs a look. Every fragment or adapter that reads `binding.homeHeader` will stop compiling until it uses `homeViewError`. A quick test, or at least a build, should confirm that the error view is reachable through the new name and still shows and hides as before.